The fallback notifier that posts incoming push messages is hard to read and maintain. Almost every library call in it goes through short, unclear names: the null checks, the channel-label string resource, the notification builder setters, the app-wide "notifications enabled" check, the message body accessor and the source of the notification id. A reader cannot tell what the code does without tracing each name back. I want this class to use the real, descriptive library names throughout so its intent is obvious. Its behaviour must stay exactly the same: same channel, same checks in the same order, same notification content.

Today `FcmFallbackNotifier` does a simple job. It null-checks its constructor argument and the incoming `RemoteMessage`. It gets a `NotificationManagerCompat` and first checks whether notifications are enabled app-wide. It creates the `fcm_fallback_notification_channel` channel with importance 3 if that channel is missing, taking the label from a string resource. Then it builds a big-text notification from the message body and posts it under some int id. All of that is written with names like `Intrinsics.g`, `Intrinsics.f`, `m0_2.a`, `NotificationCompat.j_2().h(...)`, `.y`, `.m`, `.k`, `.j`, `notificationManager.a()`, `remoteNotification.a()` and `kz.c_2.a.b()`. The logic is fine. The problem is that none of it reads as what it is.

The fix is to point each call at its descriptive name and not touch the control flow. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The builder chain becomes `BigTextStyle().bigText`, `setSmallIcon`, `setContentText`, `setAutoCancel` and `setColor`. The app-wide check is `areNotificationsEnabled()`, the body is `getBody()`, and the label is `R.string.fcm_fallback_notification_channel_label`. The surrounding comments already describe the meaning: "Importance 3 is IMPORTANCE_DEFAULT" and the notes about the app-wide check and the id source. So I keep them and let the code match them.

I considered adding thin wrappers or comments next to each cryptic call instead. That only layers explanation on top of names that stay confusing, and it adds indirection in a small class. Renaming in place is the smallest change that actually fixes readability.

The main risks are semantic drift and name mismatches. The notification id is the one I need to read most carefully. The comment says the id source decides whether messages stack or overwrite each other. I read the current call as the default random source's next int, so I use `kotlin.random.Random.Default.nextInt()`. If I picked a fixed or counter-based id by mistake, later messages would replace or collide with earlier ones. I also need to confirm that the string resource really exists under `fcm_fallback_notification_channel_label` in the messaging `R.string` class. The other parts must stay literally the same: the channel id, the importance value, and the order of checks. Only when app-wide notifications are on is the channel looked up. The null-body path must also stay as it is: `body` is null when `getNotification()` returns null. The same kind of import cleanup is happening in the Compose files, such as the top app bar, the search text field and the ticket list item. So I have to keep the Kotlin runtime and AndroidX imports consistent across modules for the build to hold together.

A test should pin down the behaviour rather than the names. With notifications disabled app-wide, nothing is posted. With them enabled and the channel missing, the channel is created with the expected id, label and default importance. A posted notification uses the message body as both the content text and the big text, auto-cancels, and carries the small icon and colour from `DrawableIds` and `ColorIds`. Two messages in a row should produce two separate notifications rather than one overwriting the other, which checks that the id source did not change meaning.